Two event handlers in DynamicFragment, one for RangeState and one for the list-state event, repeat the same block that resets the feed and reloads it. After the user changes the visibility or time-range settings, both wipe the paging fields and the date grouping, empty the list and fetch page one. Keeping two copies in step is fragile. The reset should live in one place, with the behaviour left as it is.

Today each handler copies the new settings from its event (isFollow, listHowLong, listWho). It then sets page to 1, hasMore to true and loading to false, nulls lastYear, lastMonth and lastDay, clears dynamics, calls adapter.notifyDataSetChanged() and finally calls loadDynamics(). The two copies are identical. If someone adds another piece of paging state later and updates only one handler, the other will reload with stale grouping or paging.

I'll move that whole sequence into one private method and call it from both handlers, after the settings are assigned so loadDynamics() picks up the new filters. Each handler's existing guard and field assignments stay as they are, and so does the Chinese comment above the call. I'll keep the statements in their current order. loading has to be reset before loadDynamics(), which probably returns early while a load is in flight, and the lastYear/lastMonth/lastDay reset must happen before new items arrive so the date headers are rebuilt from scratch. Other places that reset paging, such as a pull-to-refresh path, still need a look to see whether they should use the same method. A test should fire each event and check that the list is emptied and that page 1 is requested with the new filter values.